In the action dispatcher, the stored What's New values are named as if they were launch timestamps, but they are version numbers. This makes the rating and page-visibility checks hard to follow and easy to misuse. The names should say what the values actually are.

ActionDispatcher reads two values from appAttributesRepository before its init block calls markWhatsNewSeen. One comes from getWhatsNewSeenTime and the other from getWhatsNewVersion. They are stored as firstLaunchTime and lastLaunchTime, and both are passed to visibilityRules.isAfter as versions, with firstLaunchTime also passed to shouldShowPage. The preferences code stores WHATS_NEW_VERSION under "tag_whats_new", and its comment says the seen value becomes 23 rather than the default 0. So these are version numbers, not times. I'll rename the getter in CurrencyPreferences to getWhatsNewSeenVersion and update its comment. In the dispatcher the fields become seenWhatsNewVersion and currentWhatsNewVersion.

Behaviour doesn't change. The read order must still come before markWhatsNewSeen, which the existing comment about declaration order depends on. Any other callers of the old getter probably need updating too, and I'll search for them. A test should check that isRatingDue compares the current version against the previously seen one. It should also check that a fresh install, where the seen value is 0, still gets the same result from isPageAllowed.